UnsupportedModelType and similar deferred-message classes sit on opaque base types (i_2, a_2) and expose an untyped a() method. As a result, callers can't tell these are lazy string suppliers. They should present as standard Kotlin zero-argument functions returning String, so Kotlin-side code and readers can use them directly.

Today UnsupportedModelType extends i_2 and implements a_2, and its only behaviour is a() returning Object: the text "unsupport model type " plus modelType, built lazily when a() is called. The names say nothing, and the Object return hides that it always yields a String. The class is really a lazy message supplier. So I'll extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, renaming a() to invoke() with a String return type. Then any logger expecting a () -> String lambda accepts it unchanged.

Keeping an unclear local interface with a better name would still leave Kotlin callers unable to pass it where a Function0 is wanted. The message text and its lazy construction stay as they are. I also update the doc comment to name invoke(). The sibling message classes get the same treatment. Anything that called a() on these needs to switch to invoke(), and that still needs a look across the project. A test should check that invoke() returns exactly "unsupport model type " followed by the number.